The dashboard drawer gets its navigation sections by re-decoding untyped maps from the bootstrap through a separate JSON adapter. The drawer should read the bootstrap's navigation sections as typed values, with one parse and no second adapter. This keeps its model in step with the bootstrap's.

Today this file defines `BootstrapNavigation.groups`. It lazily builds a bare `Moshi.Builder().build()` adapter for `BootstrapNavigationSection` and runs `fromJsonValue` on every entry of `sections`. `mapNotNull` skips entries that decode to null. Each section is therefore decoded twice: once loosely by the bootstrap, then again here. A plain Moshi instance with no Kotlin-aware configuration may also handle Kotlin data classes and their defaults differently from the main bootstrap parse. I could configure this adapter better, but that would keep the duplicate decoding. The cleaner route is probably for the bootstrap to expose typed sections directly, so I remove `groups`, the adapter and the Moshi and `BootstrapNavigation` imports.

The `key` and `label` mappings on `BootstrapNavigationSection` (from `code` and `name`) and the item extensions stay as they are. I still need to check how `BootstrapNavigation.sections` is typed now and switch every caller of `groups` over to it. A test should show that the drawer builds its sections from a bootstrap response, with section keys and labels taken from `code` and `name` and in the same order.